The ad model types still carry the numbered names Ad2 and MediaFile2, even though they are the only ad and media-file types the playback, parsing and request-building code works with. The numeral suggests a parallel or older variant that a reader has to go looking for, and it clutters signatures, comments and tests. I want these types known simply as Ad and MediaFile everywhere they are used, including playback, survey callbacks, the playlist parser, the request builder and the parser tests. The names should then say what the types are, and behaviour must not change at all.

Right now AdPlaybackManager holds its current item as an Ad2. It takes Ad2 in startPlayback, playAd and both onSurveyResult overloads, declares an Ad2 local in prepareAdInfo, and it gets a MediaFile2 back from AdCreative.getMediaFile when it fills in YuMeMetaData. The same pair of names runs through PlaylistParser.parse and parseAds, takeLinear, AdRequestBuilder's isAdAvailable, findCandidates, findCandidatesForFormat, findImageIndex, pickMediaUrl and hasVideoAvailable, and PlaylistParserTest. Nothing in these uses depends on the suffix. It is only a name, and a confusing one.

I'm doing a straight rename of the types, not adding an alias or a wrapper. An alias would leave both names around and keep the confusion I'm trying to remove. Because this is a pure rename, control flow, null checks, the survey hand-off and media-file matching all stay exactly as they are. That includes the early return when startPlayback gets null, PRE_AD_TYPE routing through onSurveyResult, and getMediaFile matching on url or alternate url. The comment in startPlayback that points to onSurveyResult(String, Ad2) has to be updated too, or it will point at a signature that no longer exists.

One thing to look at before I start is whether the project already has a class called Ad or MediaFile, or imports one, that would collide once the type classes themselves are renamed. The two overloads of onSurveyResult, (String, Ad) and (Ad, String), keep distinct parameter orders, so overload resolution is unaffected. Other places also reference these types and need the same change: Creative.getMediaFiles, AdContext.ad, ensureAdInfo and ensureAdTracking, and the banner handler interface methods that take an ad. A stray leftover reference will show up as a compile error, which makes a missed spot easy to find.

For tests, the existing parser test covers this once it uses the new names. It should still parse one inline ad, read its id and duration, look up the media file by url and check its bitrate of 300, and check the click and tracker urls. If it compiles and passes unchanged apart from the type names, that shows the rename left behaviour untouched.